The deep-link constructors take a parameter called `p` that says nothing about what it holds. It is the API version segment that comes before "/page/app" in the URL. The parameter and the comments that refer to it should name that clearly, so readers know what to pass without tracing callers.

The `OpenPageLink` constructor splits the URL on `p + "/page" + "/app"` and takes the text after that as the page, tagging it with `app`. The class Javadoc and the inline note about regex characters both refer to `p`, which tells a reader nothing. From how it is used, it is the API version segment. I am renaming it to `apiVersion` and updating the Javadoc and the regex comment to match. The behaviour stays exactly the same. The split is still a regex split, and the existing caveat about regex characters stays as a comment rather than becoming a fix here. That keeps this a pure naming change.

`PageLink` has the same signature and ignores this argument, so it gets the same rename and its comment now says `apiVersion` is unused. Callers pass the argument by position, so they need no change. Other `DeepLink` subclasses with a `p` parameter probably deserve a look too. Existing tests should pass unchanged, and the one worth keeping pins down the "a/x/page/app/home" example giving "/home".